The bill settings hub test opens the paperless eBill screen with its own hand-written sequence. It finds the "Paperless billing" label by text, clicks it, polls the shadow activity for the next started intent, and builds the activity with Robolectric. Sibling bill-settings tests already use a shared helper for this step. This test should open the screen the same way, so there is less duplicated plumbing to maintain.

Today `paperless(hub)` searches the content view for the view whose text is "Paperless billing" and calls performClick on it. It then loops in `waitUntil` until `shadowOf(hub).nextStartedActivity` is non-null and passes that intent to `Robolectric.buildActivity(EBillActivity::class.java, ...)`. The level payment, payment agreement and rate pilot tests already lean on the shared `open(from, view)` helper in the manage_account test package. I will call that helper here with `hub.binding.btPaperlessBill` and cast the result to `EBillActivity`.

Clicking the bound button is less fragile than a text match, because a copy change to the label would otherwise break the lookup. I still need to confirm that `btPaperlessBill` really is the control labelled "Paperless billing". The wait for `viewModel.user` and for loading to end stays as it is, since the helper probably only starts the activity. Once it is in place, the `Activity`, `Robolectric`, `shadowOf` and `withText` imports go unused and should be dropped, and `open` is imported. Behaviour should not change: the existing eBill on and off tests keep covering it. If the helper ever returned a different activity type, the cast would fail loudly rather than pass quietly.